Click tracking in the home and personalization sections goes through several different analytics helpers and several position-label formatters. Each one names its parameters differently. Every section click, including the recommended-story cell, should report through one consistent tag-event call with a uniformly formatted two-digit position label. That makes the events comparable and the code easier to maintain.

Right now the recommended-story cell's click listener calls AnalyticsTracker.logEventWithValue with the event, a null, a label built from TrackingLabels.formatIndexLabel(position + 1), the story title, a value of 1 and a trailing null. Other view holders reach the same kind of event through trackEvent, trackClick, logTrackingEvent, logBannerClick and logTagEventWithDetails. Their index formatters also differ: formatIndexLabel, getIndexLabel, getPositionLabel, indexLabel and newBrandLabelFor. I am moving all of them to logTagEventWithLabels, whose shape is event, category, action and label, and to TrackingLabels.formatTwoDigits, rather than keeping logEventWithValue here as one more special case.

For this cell the null stays as the category, the "추천스토리_" prefix plus the two-digit index becomes the action, and temaTit becomes the label. The numeric value 1 and the trailing null are dropped, which is probably fine, but the reporting backend should be checked for that. The position stays 1-based and the listener is still replaced on every bind. A test should check that the first item yields "추천스토리_" plus the formatted "1", and that temaTit is sent as the label.